The Glide share targets in the dub presenter code subclass `l<Bitmap>` and override `a(Bitmap, f<? super Bitmap>)`. The WeChat scene-1 share target is one of them. These names tell a reader nothing, and they only line up with Glide if Glide keeps those exact short names. The targets should use Glide's public, readable target and transition names, with share behaviour staying as it is.

Right now `MyDubPresenter$16$2` extends `l<Bitmap>`, which is imported from Glide's target package. Its callback is `a(Bitmap, f<? super Bitmap>)`. The callback writes the JPEG thumbnail into `val$msg.thumbData` and then sends the request with scene 1. Because the override is named `a`, nothing on the face of it says this runs when the resource is ready. If the library's short names ever differ, the `@Override` stops compiling or binds to the wrong thing. The fix is to extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body stays the same, including the point that a failed load sends nothing.

This is a rename only, so it has to be done consistently across the project. The sibling targets in `MyDubPresenter$15$2`, `MyDubPresenter$16$1`, the TopicBooks and DubPlayer closures, and the viewpage presenter all need the same treatment. Their `Glide.c(...).j().b(...).a(...)` chains should become `with`, `asBitmap`, `load`, `apply` and `into`. Other callers probably need a look too. A test should check that a loaded bitmap fills `thumbData` and sends with scene 1, and that nothing is sent when the load fails.